Two date-dialog helpers give wrong answers. The day count between two dates comes out one short when the span crosses a daylight-saving change. Bundle equality reports two bundles as different when they hold equal nested bundles. Both should give the correct result.

The day-count helper clears each calendar's time fields down to MILLISECOND, takes the absolute millisecond difference and converts it with TimeUnit.MILLISECONDS.toDays, which rounds down. With both calendars at midnight that works until the range crosses a daylight-saving change. A spring-forward day is an hour short, so the total falls just under a whole number of days and truncation loses one. I'll divide by one day's milliseconds as a double and use roundToInt, which absorbs the hour either way. Switching to a calendar-date API would be cleaner but is a bigger change than this needs. The comment on abs should then say the count is rounded, not floored.

In bundlesEqual, the nested-Bundle check only returns false on a mismatch. When the nested bundles are equal, the loop falls through to the later checks, which probably compare the values directly, and that fails for distinct Bundle instances. When both values are Bundles I'll decide from the recursive result alone and continue. Tests should cover a date range spanning a DST transition in a DST-observing time zone, and two bundles with equal but separate nested bundles.